The settings screen still calls the navigation helpers by their old show-style names and imports the analytics manager from its old package, while the rest of the app is moving to a single, consistently named navigator and a separate tracking package. The settings screen needs to follow that naming so it builds and opens the same screens as before.

Right now SettingActivity routes each row through UserNavigator's show-style helpers: showSelfSetting, showBlackList, showPushManage, showFeedback and showAbout. It also imports AnalyticsManager from the manager package. Elsewhere, NewestFragment, SearchActivity and HotFragment are moving to open-style helpers on UserNavigator, such as openVideoPlayer and openHomePage, and SearchActivity already takes AnalyticsManager from tracking. If this file keeps the old names, it probably stops compiling once the navigator is aligned. So I am renaming the call sites to match: openMyInfoDetail, openBlackList, openPushManager, openFeedback and openAbout. I am not adding a compatibility layer that keeps both naming styles alive, because that would only preserve the inconsistency.

Two of the new names are more than a prefix swap, so I still need to check that each one targets the same screen as before. openMyInfoDetail replaces showSelfSetting, and openPushManager replaces showPushManage. The AnalyticsEvents event strings and the logout handling stay as they are; logout still only asks, and the session ends in the dialog's confirm callback. A test should check that each click id opens the expected screen and that the existing event names still fire for the rows that send them.